Every caller of the SMS verification helper passes bare numbers. The code request type is given as 1, 7 or 5, and results are checked against 0 and -11. Readers have to guess what each value means, and a wrong literal would go unnoticed. The register, login and third-party binding flows should use named, self-describing values for verification types and result codes. Behaviour must not change.

RegisterPresenter builds an SMSVerify, sets area and phone, and calls setType(1) before request(). Its callbacks cast the result to int. A value of 0 becomes OnSuccess(8208), -11 becomes OnError(-2), and anything else becomes OnError(-5). The same 0 check appears in a second callback and in the verify-then-bind path that calls bindRegisterHandler. LoginPresenter uses type 7, and RegisterActivity2 passes 5 to requestVerify when binding a phone after third-party login. None of these say what they mean.

I'll give SMSVerify named constants: VERIFY_TYPE_REGISTER, VERIFY_TYPE_LOGIN, VERIFY_TYPE_OTHER_LOGIN_CHK, VERIFY_RESULT_SUCC and VERIFY_RESULT_NOT_NETWORK. They go on the class itself so the values sit next to the request code that sends and returns them. Callers then refer to them as SMSVerify.X, and RegisterActivity2 needs an import of selvetor.sz.mainfun.presenter.SMSVerify. An enum would be clearer, but setType and the callback result are plain ints, so int constants keep the change small. Each constant has to equal the literal it replaces exactly (1, 7, 5, 0, -11), or the server will get a different type.

I'm leaving the view codes 8208, -2 and -5 and the requestVerify return check alone for now. I still need to look for other SMSVerify users with raw literals. A test should assert the constant values and that each flow still maps success, no-network and other failures to the same view calls.